The queue classes in the `queue` package implement an interface and use annotations and helpers whose names are unclear (`n_2`, `g_2`, `t_2`, a two-argument `e`). They should target RxJava's real `SimplePlainQueue` contract, so they can be used wherever RxJava expects a simple plain queue.

`LinkedQueue` currently implements `iu.n_2` and marks `poll()` with `bu.g_2`. Its paired-offer method is named `e(T, T)`, and that method just calls `offer(e1)` and `offer(e2)` and returns true. The intent matches RxJava's `SimplePlainQueue` and `@Nullable` exactly, but the names don't. So callers can't treat these queues as RxJava queues, and a reader can't tell what `e` is for. I'll switch the imports to `io.reactivex.annotations.Nullable` and `io.reactivex.internal.fuseable.SimplePlainQueue`. I'll rename `e` to `offer(T, T)` so the `@Override` lines up with the interface's two-element offer, and keep the body as it is. Renaming alone wouldn't work, because the override would have no matching interface method.

`SpscArrayQueue` needs the same treatment. Its capacity rounding also changes from `t_2.b` to `Pow2.roundToPowerOfTwo`, and the mask is still derived from `length()`. Any remaining callers of `e(...)` probably need to be updated too. A test should check that both queues are assignable to `SimplePlainQueue`. It should also check that `offer(a, b)` followed by two `poll()` calls returns a then b, and that `poll()` on an empty queue returns null.